Merging a MessageList into a MessageListBuilder3 whose messages list is empty can add every incoming message twice when a certain flag is non-zero. After a merge, each of the other message's messages should appear exactly once, as a normal protobuf merge would give. Sibling builders with the same merge pattern need the same fix.

In the merge, when the local messages list is empty, the builder clears bit 0x00000001 in bitField0_, which marks the list as shared rather than owned. It probably has just taken over the other message's list at this point. Then, if flag is non-zero, it calls ensureMessagesIsMutable and appends MessageList.getMessagesList(other) again. That produces duplicates. The field-builder branch does the same thing: after creating messagesBuilder_, which probably wraps the adopted list, it calls addAllMessages with the same list. What flag means is unclear, but its value decides whether messages get doubled.

I will drop the second append in both branches. In the list branch I keep ensureMessagesIsMutable, so the builder still gets a private copy instead of a second set of elements. I leave the non-empty branches alone, since they append once as expected. The builders that share this pattern, such as ItemListBuilder9, ExtendedInfoBuilder and Instrumentation$Operator$Or$Builder, need the same fix.

A test should merge into an empty builder with flag set, both with and without field builders, and check that the message count matches the other message's count. It should also check that merging into a non-empty builder still appends everything once.